The model implementations, starting with the ad-success-by-before request, chain their observable calls through single-letter methods such as `b()` and `a(...)`. Nobody can tell from reading them which scheduler does what. The chains should read as the standard RxJava calls so the threading intent is obvious and easy to maintain.

Right now `postAdIsSuccesByBefore` takes `ApiCalls.adIsSuccesByBefore(id)` and calls `.b()`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with an `AuthCheckAction`. The argument types show what three of the four steps do: one step picks the io scheduler, one delivers on the main thread, and one subscribes. The names themselves reveal none of it. The comment above the chain already says the returned Subscription belongs to the caller. I'm changing these to `asObservable`, `subscribeOn`, `observeOn` and `subscribe`. That keeps the order and the arguments and just says what each step does.

I'm not adding a shared helper or a transformer here. The sibling models (`AdInfoModelImp`, `AdTopUpModelImp`, `GkeyModelImp` and others) get the same treatment, which keeps every call site alike and keeps the change mechanical. The `AuthCheckAction` callback body stays exactly as it is. A test should check three things: `onListener.onSuccess` gets the response, it arrives on the main thread, and the returned Subscription is non-null so the caller can unsubscribe.